In the manga header, the thumbnail's border corners look far rounder than the 4dp radius in the design, and how round they are changes with the device's screen density. The corner radius should be a fixed 4dp so the thumbnail looks the same on every device.

In MangaHeader, the thumbnail's border uses RoundedCornerShape(dpToPx(context, 4).dp). That converts 4dp to pixels and then treats the pixel count as dp, so density gets applied twice. On a high-density screen the radius grows several times over the 4dp it should be. Compose's Dp unit already scales for density, so passing 4.dp straight to RoundedCornerShape is correct, and the conversion step has no use.

With that call gone, the context val taken from LocalContext.current is probably unused in MangaHeader, so I'll remove it. The dpToPx import also goes, since it was only used here. I still need to check that nothing else in the file uses LocalContext before deciding whether to drop that import. A screenshot or UI test should confirm the corner radius stays at 4dp on several densities.